The list activities (the mood tab, group person list, group detail) still keep an `index` field with the clicked row's raw list position. It is set on click and long-click but nothing reads it any more, because pin-to-top and unfollow now find the row by id. The comments still say pin and delete depend on it, which is misleading to anyone reading the code. Remove this dead state and correct the comments, so that they describe how rows are really found and no one brings back position-based lookups.

In TabMoodActivity the item-click and long-click listeners skip the header at position 0 and the footer. They store the position in `index` and the row's map in `newsTitle`. The comment beside that assignment says pin and delete depend on the header offset. That is no longer true. `zhidingcaozuo` gets its position from `NewsUtil.positionOf(lvNewsData, newsTitle) + 1` and the unfollow handler removes `positionOf(lvNewsData, newsTitle)`. Neither reads `index`. Its comments even explain why: a list position counts the rows of a filtered list. So `index` is written and never read.

I'll delete the field, both assignments and the stale comment about the header offset. Keeping the field "for later" would invite someone to use it again, and in a filtered list it would point at the wrong row. The comments that say "index counts the rows" would then name a field that no longer exists. I'll reword them to "a list position counts the rows of a filtered list", which keeps the reasoning without the dead name. GroupPersonActivity has the same field, assignments and comments. GroupDetail2Activity has only the field and one assignment with its comment. They get the same cleanup so the three screens stay consistent. Before deleting, I'll search each class for any other read of `index`. The compiler will catch any I miss.

Behaviour should not change. The early returns for header and footer stay, and `newsTitle` is still set the same way. A useful check is to filter the list, then pin and unfollow a row that is not first. The right row should move or disappear, which shows the lookup depends only on id.